When a user taps retry on the "something went wrong" error view, analytics files the tap as a timestamped "out" event instead of as a retry click. Retry taps on the Loyalty Home screen, and on every other screen with this error view, should be reported as a something-went-wrong click, so error-recovery analytics are accurate.

In this fragment, onRetryButtonClick and onRetryClick both call fetchHomeData and then call analyticsTracker.recordTimestampedOut("Loyalty Home Screen") inside a try/catch that sends failures to ErrorReporter. That records the wrong kind of event. The user is pressing retry on an error screen, but the tracker logs a timestamped-out event. A comment in the convert-points fragment probably explains the pattern: the "out" event is paired with a timestamped event recorded when a request fails. That pairing measures the wrong thing here. The same call appears in the retry handlers of many screens, including cart, checkout, wallet, wishlist and order status.

I'll switch each retry handler to trackSomethingWentWrongClicked, which the tracker should already provide. I keep the same screen-name strings and the try/catch. Both handlers in this file need it, and so does every other screen that uses this error view. I still need to check where the matching failure-side timestamped event is recorded. If it exists only to pair with recordTimestampedOut, it may be left unpaired. A test should check that tapping either retry button emits one something-went-wrong-clicked event with "Loyalty Home Screen" and no timestamped-out event.